The pull-to-refresh scroll layout class has local variables and a parameter whose names are misleading or meaningless. The arrow image view is held in variables called array and arrayImg. The setter for systemTime takes a parameter named ssss. The remaining scroll duration in the fling handling is held in a variable named b. Anyone reading the refresh and scroll logic has to work out what each one is. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of poor names across the app.

This layout swaps an arrow image in the pull-to-refresh header. In the pull handler it looks up R.id.array, makes it visible and sets pull_down1. In the reset path, when toDefault is true, it stops the drawable if it is an AnimationDrawable and then sets pull_down1 again. Both places store the view in a local named as if it were a collection: array and arrayImg. setSystemTime takes a parameter called ssss. In the fling code, calcDuration(duration, passed) goes into b, and b is passed twice to getScrollerVelocity and smoothScrollBy. None of these names tells the reader what the value is, and b is the worst, because it sits in the middle of scroll arithmetic.

I'll rename the locals to arrow and arrowImg, the parameter to systemTime (the assignment already reads this.systemTime, so shadowing the field is clear), and b to remaining, since calcDuration is fed the elapsed time. I'm leaving R.id.array alone even though it has the same misspelling. It is a resource id, so the layout XML and any other lookups probably depend on it, and renaming it would touch more than this class. I'm also leaving the stray double semicolon after stop() as it is. It is harmless, and this pass is only about names.

All of these are locals or a parameter, so no callers need to change. setSystemTime keeps its signature, and Java parameter names are not part of a call. Because the new names don't collide with anything in their scopes, compiling is the main check. There is no behaviour to pin down beyond what already exists. If anything, a quick manual pull-and-release check should confirm the header still shows the arrow and "下拉刷新"/"松开加载", and that the fling still completes as before.